The local playlist, bookmark, history and "now playing" fragments, the dialog helper and the remote playlist fragment have misspelled identifiers: "laoder", "loadPlayLsitVideos", "autherIndex" and the scroll listener's "setLaodingMore". Dialog handlers also use a vague "tmp" for a typed name, title or URL. The value passed when opening a playlist is called "playListSize" or "pageSize", but it is used as an index. These names make the code hard to read and to search. I want clear, correctly spelled names throughout, with no change in behaviour.

In LocalBookmarkFragment, onLoadFinished names its loader parameter "laoder". It hands the playlists to a protected method spelled loadPlayLsitVideos. The click handler computes a value named playListSize that defaults to 10, or to the count of videos already loaded, and passes it to SysManager.gotoPlayListActivity. The add-by-URL dialog reads the input into "tmp" and then parses a playlist id from it. The same patterns repeat in the sibling fragments and in DialogManager: "autherIndex" for the author column, and "tmp" for a playlist name or title. The base class comment calls the same value a page size. None of this is a bug in behaviour. It is naming that misleads, and calling the value a size hides how gotoPlayListActivity uses it. I plan to call it "index" everywhere and update the base class comment to match, although I still want to check that method's parameter name so the wording agrees.

Every rename is local except two. loadPlayLsitVideos is protected, so I have to find any subclass that overrides it or calls it by the old name. If an override keeps the misspelling, it compiles without error but stops overriding. I will mark overrides with @Override so the compiler catches that. setLaodingMore belongs to the scroll-to-load listener class, so that class's declaration, and every caller besides MyPlayListFragment, has to change together with it. The "tmp" variables get names that fit each dialog: "url" where a playlist link is parsed, "name" where a local list is inserted, and "title" where a remote list is created. Renaming a parameter of the overridden onLoadFinished does not affect the override.

Nothing in the logic changes: the same null and empty checks, the same default of 10, and the same toasts. A test should confirm the build compiles. It should also confirm that opening a playlist with no loaded videos still passes 10, and with three loaded videos passes 3, and that empty dialog input still only shows the "please input" toast.